The profile tab's row-type enum lives in an oddly named standalone type, `EntryProfileItem$ItemType`. Callers import it separately and write that dollar-sign name everywhere: the profile fragment, the item adapter and the chat test. This is awkward to read and easy to get wrong. Because the enum only makes sense together with `EntryProfileItem`, it should be declared inside that class. Callers should then refer to it as `EntryProfileItem.ItemType` with no extra import. The row kinds available, how each one renders, and the order and content of the profile tab must all stay exactly as they are today.

Today `EntryProfileItem` holds its row kind in a field typed `EntryProfileItem$ItemType`. The constructor takes that type and `getItemType()` returns it. Every branch in the view-building code compares against constants through that name: `SilentTid`, `UnConfirmEmail`, `Profile`, `Space`, `NarrowSpace`, `DividerOuter` and `DividerInner`. Those branches choose the detail text, the avatar source, whether the VIP badge and enter arrow show, spacer heights of 30dp or 14dp, and divider colours by theme. Outside the class, the profile fragment builds its row list with the same qualified name. The adapter checks for `FollowList` through it, and the chat test looks for the `Setting` row through it. The fragment and the chat test carry a separate import for it; the adapter, in the same package, needs none.

The need is mostly about structure and readability. A dollar sign inside a type name is legal, but it is unclear and looks like something a person shouldn't write by hand. It also separates the enum from the only class it describes. I want the enum declared as a nested `public enum ItemType` inside `EntryProfileItem`. That way the class can say `ItemType.Space` directly, and outside code says `EntryProfileItem.ItemType.Space` with the one existing import of `EntryProfileItem`.

One alternative is to keep a top-level enum and just give it a clean name such as `ProfileItemType`. That still leaves two files to keep in sync and doesn't show that the type belongs to this row class. Nesting it matches how it is used: the row holds it, exposes it and switches on it. Nesting also lets me put a short note on the enum saying that every constant needs a case in `createView`, or that row's view comes back null. That invariant is easy to break when someone adds a kind, and the note belongs right next to the constants.

The constants must stay the same set: `Profile`, `UnConfirmEmail`, `SilentTid`, `FollowList`, `Space`, `NarrowSpace`, `Setting`, `ConnectUs`, `Vip`, `PushSetting`, `FeedSetting`, `EditProfile`, `AppVer`, `SignOut`, `CreateProboardForum`, `DividerOuter`, `DividerInner` and `SectionCPF`. I should keep them in the order the existing enum uses. The adapter or something else probably relies on `ordinal()` for view types or view recycling, and reordering would quietly change that. This still needs a check. Kinds like `ConnectUs`, `AppVer` and `CreateProboardForum` are never constructed by the fragment code I'm touching, but they must remain in case other code uses them.

Beyond this class, the old standalone enum file probably has to be deleted. If it stays, two unrelated `ItemType` types would coexist and comparisons could mismatch. The fragment and the chat test each need their import dropped, and all three need their references switched to the nested name. Any other reference to the old name across the project still needs a search, including resources, reflection and ProGuard rules. Identity comparisons with `==` keep working unchanged because they are still enum constants.

For tests, the existing chat test already pins one path: it finds the row whose `getItemType()` is `Setting` and clicks it. It should compile against the nested name and still find that row. A useful addition is a test that iterates every `ItemType` value and checks that the row builds a non-null view. That enforces the documented invariant directly. Another check is that the profile tab's row sequence is unchanged for signed-in, silent and guest sessions.